The lost-message ratio a receiving task reports is too high: it divides the lost count by the gap between the first and last message numbers, which is one short of how many messages were actually in that range. It should divide by the true inclusive count so the percentage is correct.

The ratio in QuotStatParams currently divides getLostMessageAmount by getRecvMessageNumber minus getInitMessageNumber. Message numbers are inclusive at both ends, so from 100 to 109 there are ten messages, not nine. The existing comment's own example shows the result: 2 lost out of a span of 9 reports 22.22%, when the right figure is 20%. The fix is to add one to the denominator so it counts both endpoints. I am not adjusting the lost count or the init number instead, because the lost count is right and only the range size is off by one. The early "0%" return for a difference of zero or less stays as it is, which also keeps the new denominator away from zero. I will update the comment's example to match.

A unicast test should pin this down. Relaying 7 datagrams and dropping one should report a lost count of "1" and a ratio of "14.29%". The old formula would give 16.67% for that case. The formatter uses the default locale, so that string assertion probably assumes a "." decimal separator.